The message photo viewer can't reuse the spinner-dismissing image load callback, because that callback only accepts the chat viewer's own pager adapter. Both photo screens should share one callback, so a page's spinner goes away after its picture loads or fails.

Right now ImageLoadCallback stores and takes a ChatShowPhotoActivity.PhotoPagerAdapter in its field and constructor. MessageShowPhotoActivity has its own inner PhotoPagerAdapter, a different type, and it currently passes a separate PhotoLoadCallback to the image load. That callback's adapter is typed only for chat. I'm moving that screen onto Picasso's readable API and want it to hand ImageLoadCallback its own adapter. The simplest fix is to widen the field and constructor parameter to the support library's PagerAdapter, which both inner adapters extend. That beats adding an overload per activity or writing a shared interface.

I still need to check the rest of ImageLoadCallback. If it calls anything specific to the chat adapter, it won't compile against plain PagerAdapter and will need rework. The chat activity's call site should keep compiling, since its adapter is a PagerAdapter subclass. A test should check that on both success and error the spinner is hidden for either activity's adapter.